The profile action click listener carries casts that do nothing. It casts the result of LayoutInflater.from to LayoutInflater, and it casts searchResultsFragment.bothLikePopup to PopupWindow. These make the code noisier, set off lint warnings, and hide the real types. The wanted outcome is the same behaviour with these redundant casts gone. This fits the wider cleanup of redundant casts across the app.

In the default branch of the click handler, the code builds an inflater from fragment.getActivity() and casts it to LayoutInflater, even though LayoutInflater.from already returns that type. A few lines later, when the both-like popup is shown, the code casts searchResultsFragment.bothLikePopup to PopupWindow twice: once to get its content view for ViewCompatHelper.setInsetsListener, and once to call update(). Dropping those two casts only compiles if the field is already declared as a PopupWindow, so that needs a quick check. If it is declared as a wider type, the cast is load-bearing and must stay. The other files in this cleanup do the same kind of thing, removing casts to LayoutInflater, View, int and String that their expressions already have.

I am keeping this to cast removal only. The surrounding code has other oddities that are worth a separate look: the unused weakHashMap local, and the way the code mixes fragment.bothLikePopup with searchResultsFragment.bothLikePopup. Changing those here would risk changing behaviour. There is no runtime change to pin down with a test. A clean compile, plus opening the abusive popup and the both-like popup by hand, is enough to confirm it.